The K-Dollar section no longer compiles against the current shared APIs. The icon component's image parameter and the currency formatting helper have changed their call form. The section needs updating so the K-Dollar icon, dollar balance and point balance keep rendering as before, and other screens using the same components need the same update.

KDollarSection passes the K-Dollar icon to OneAppIcon through an `assetName` argument. It formats `activeKDollar` (after `toPlainString`) and `activeKPoint` by calling `convertToCurrencyString` as a free function. The shared component now takes the key as `imageKey`. The formatter is probably now an extension on the value, so both call sites break. The fix is to rename the argument and switch to `it.convertToCurrencyString()`. I keep the surrounding logic exactly as it is: the `remember` blocks with no keys, the `toPlainString` step that avoids exponent notation, and the nullable chain ending in `.toString()`. A null balance therefore still prints "null", as it does today. That is out of scope here. For points, the extension form probably has to accept whatever type `activeKPoint` is, and that still needs a check.

The empty-view screen, which passes `iconKey`, needs the same `imageKey` rename. The account-deletion model and request renames belong to the same API sweep. A render test should confirm the icon key resolves and that values such as 1E+3 still format as "1000".